Several public accessors on Window are misspelled as variants of "defenestration" ("Defenetration", "Defenesetration"). This makes the API inconsistent with sibling methods like getDefenestrationColor, and it makes the methods hard to find. Callers should be able to use consistently spelled names.

Window stores its values in fields spelled correctly: defenestrationBorder, defenestrationColor and defenestrationBorderColor. The methods that set and read them are not spelled that way. setDefenetrationBorder, setDefenesetrationColor, getDefenetrationBorderColor and setDefenetrationBorderColor drop or scramble letters. Meanwhile getters such as getDefenestrationColor and getDefenestrationBorderWidth are spelled correctly. Anyone autocompleting on "Defenestration" misses half the API. I'll rename the four methods to the correct spelling and leave their bodies alone. I won't keep deprecated aliases with the old names. These look like project-internal methods, so a clean rename seems better than duplicates, though that still needs a check.

Every caller has to be updated. WindowRenderer.drawWindowDefenestration calls getDefenetrationBorderColor, so it needs the new name. Other callers of the setters probably exist and need a search. Brick has the same kind of typo, setBackoundColor, and I'll fix it to setBackgroundColor while I'm here. A compile of the whole project is the real check. A small test could set the border, color and border color through the renamed setters and confirm the matching getters return those values.